The model classes, FNPGameserverRights among them, carry field-name and exposure annotations from the `unnamed` package. Gson, which parses the API responses, does not read these, so JSON keys such as "name" and "granted" are not mapped to the right fields. They should carry annotations Gson honours so responses deserialize correctly.

Right now FNPGameserverRights marks rightName with JsonKey("name") and granted with JsonKey("granted"), plus Expose, all from the `unnamed` package. The field name rightName differs from its JSON key, so if the Gson setup relies on SerializedName for renaming and on Expose for filtering, these fields probably come through as their defaults, an empty string and false. The fix is to switch to Gson's own Expose and SerializedName and keep the key strings exactly as they are. Defining more custom annotations and a naming strategy to read them would also work, but it adds machinery for what Gson already provides.

This has to happen across every model and both wrappers, SingleDataHolder and ListDataHolder, not only this class. The `unnamed` imports for Expose and JsonKey go away, and the creator imports stay. Whether anything else still uses the old annotations needs a look. A test should parse a sample rights object and confirm that "name" lands in rightName and "granted" in granted.